The adapter behind the media people lists is called MediaPeopleAdapter3. The "3" says nothing about what the class does, and it sits next to an unrelated MediaPeopleAdapter, so readers can't tell which list uses which adapter. Please give it a descriptive name and update every list view, listener, loader and activity that refers to it, with no change in behaviour.

TTMediasListView holds a MediaPeopleAdapter3 field. Its getTTCommonMediasAdapter returns that field, and its setAdapter casts the incoming ListAdapter to the type before calling super. The class docs say only that adapter type or null is accepted, and any other adapter throws ClassCastException before the list updates. TTMediasSearchResultListView follows the same pattern. The problem is only the name. The class is the BaseAdapter that lists MediaPeople with a follow button per row, so I'm renaming it MediaPeopleListAdapter rather than, say, keeping MediaPeopleAdapter3 as a deprecated alias. An alias would just keep the confusing name alive.

This is a pure rename, so the cast, the null handling and the doc comment's contract stay the same apart from the type name. The class itself moves, and its constructor is renamed with it. Every reference has to follow: the imports and casts in both list views, MediaItemClickListener, MediaPeoplesLoadTask, SearchMediasTask, MediaDataLoader, UserCareMediasActivity, RecommendImageDrawer and MediaFollowClickListener. I'll grep for any leftover "Adapter3" references in the rest of the project, since anything missed simply won't compile. A test should check that setAdapter still accepts a MediaPeopleListAdapter or null and still throws ClassCastException for any other adapter.